In the fans list, a row's follow toggle changes right away when the user acts, before the server answers. If unfollowing fails, the row still shows "not following". If loading the groups for a new follow fails, the row probably still shows "following". The user then sees a state the server never accepted. On either network failure, the row should go back to its real state, and the existing toast should still appear.

After the unfollow confirmation, the adapter shows the progress dialog, calls cancelFollow with MainActivity.user_id and the row's id, and sets positionList at that position to false without waiting for the reply. requestCancelFollowFailure only dismisses the dialog and shows "请检查网络连接", so the optimistic false stays. getUserGroupFailure has the same gap for the follow path. That path uses star_id, which the comment says tracks the latest tap for the group dialog. The toggle there has probably already been flipped to followed, so a failure should set it back to false.

The failure callbacks get no position, only a message int, so I need to remember which row was affected. I can't reuse star_id for the unfollow, because a later follow tap overwrites it. I'll add a separate cancel_star_id and set it when the unfollow is confirmed. I'll look rows up by id, not by a saved position, because the list may be refreshed or reordered while the request is in flight. A small helper will walk list and positionList, stopping at the shorter of the two so a size mismatch can't throw. It sets every row with a matching id to the given state, then calls notifyDataSetChanged so the ToggleButton redraws.

A test should check each failure callback on its own. After an unfollow fails, the matching row reads followed again. After the group load fails, that row reads unfollowed. In both cases the dialog is dismissed and the toast appears. Rows with other ids must stay unchanged.